The filmography adapter's diff callback declares its comparison methods as a() and b(). These are not the names DiffUtil.ItemCallback defines, so the overrides don't line up with the framework. The file also imports Movie from a package other than the shared model package. Paging updates should compare items correctly, and the code should read clearly.

FilmographyAdapter's DIFF_CALLBACK has two methods, a(Object, Object) and b(Object, Object), both marked @Override. The first returns Movie.equals. The second compares ids and throws a NullPointerException when the old item's id is null. These are really DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. Under the short names they probably don't match anything real in the superclass. The import of models.Movie also disagrees with the model.Movie that the other adapters and observers use. I'll rename the two methods to the framework names and point the import at model.Movie. I'll leave the comparison bodies alone, including the null-id behaviour, since changing semantics is a separate decision.

The same renaming is happening in CastAdapter, MovieListAdapter and the Rx observers, so this file should follow that pattern rather than gain an adapter shim or a wrapper. I still need to check that BasePagedAdapter and any callers don't depend on the old a/b names, and that model.Movie provides getId() and equals() as expected. A test should show that items with equal ids count as the same item, that equal Movies count as the same content, and that a changed field is detected as different content.